The string-formatting helper used by many toString methods and by three parse methods in ExtensionSchemaLite has moved to a new class name, and callers still refer to the old one. Every call site should use the current name so the project builds, with unchanged behaviour.

Today parseLengthDelimited, parseMessageSet and parseMessageSetItem in ExtensionSchemaLite each pass their extension argument to StringFormatter.appendAndClose and then throw null. Elsewhere, toString methods such as those in CreatorInfo, Gradient and EventDetails use a three-argument form (builder, value, ')'). Since the helper now lives under StringFormatter2, every reference has to move, or the code stops compiling. I could keep a forwarding class under the old name, but that leaves two names for one helper. Updating each caller directly is cleaner.

Here the call takes one argument, unlike the three-argument form the toString callers use. I still need to confirm that StringFormatter2 has a matching one-argument appendAndClose. I am only changing the class the call goes to, so the throw null after it stays as it is. A test should check that toString output, such as "Creator(name=...)" with its closing parenthesis, is the same, and that no reference to the old class name remains in any file.